PaymentPlanViewModel, like several other view models in the billing, payment and messages areas, declares its observable state with an unclear type, h0_2, and publishes results through an unclear method, j. Nobody reading or maintaining these classes can tell what they are or how they behave. It is also unclear whether they resolve against the androidx.lifecycle library the import points at. These view models should use the standard AndroidX observable holder and its normal publishing call. The fields, request names and what each one delivers to observers should stay the same, so screens keep working and the code reads plainly.

Today PaymentPlanViewModel imports androidx.lifecycle.h0_2 and builds eight holders from it: unpaidBills, directDebits, paymentMethodsForPlan, generatedSchedule, savedPaymentPlan, customerPaymentPlan, cancelPaymentPlanResult and updatedPaymentMethod. In onResponse, a SuccessResponse is routed by requestName, such as "GET_UNPAID_BILLS" or "CANCEL_PAYMENT_PLAN". The data is cast to the expected type and handed to the matching holder through j. An ErrorResponse instead becomes an ApiError built from requestName, message and code, and goes to errorLiveData through the same j. The structure is fine. The problem is that h0_2 and j are unclear names, and nothing in the file says what they mean.

Going by how the code uses them, they play the role of MutableLiveData and one of its publishing methods. So I'll declare each field as MutableLiveData with the same type argument and switch every j call to a real publishing call. The choice is between setValue and postValue. onResponse is a network callback, and it probably isn't guaranteed to run on the main thread. setValue would throw off the main thread, while postValue is fine from any thread, so I'll use postValue. The alternative the code hints at is to keep the odd name and wrap it. That would only hide the problem, so I'm not doing that.

postValue has one behaviour worth remembering. If several values are posted before the main thread runs, observers see only the last one. Here each request name has its own holder for results, but all errors share errorLiveData, so that only matters if the same request succeeds twice, or two requests fail, in quick succession. That seems acceptable for these screens. The casts stay exactly as they are, so a mismatched response type still fails the same way it does now. The ErrorResponse branch builds the same ApiError as before; only the publishing call changes.

This isn't local to one file. BillingEBillViewModel, MessagesViewModel, PaymentViewModel and BillingPaymentViewModel use the same h0_2 and j pattern and need the same conversion, and there are probably more. errorLiveData is inherited from BaseViewModel, so I need to check that BaseViewModel declares it as MutableLiveData and not the unclear type, or the postValue call won't compile. Fragments and activities that observe these fields will probably also need a look, in case they refer to h0_2 in their own types or call j directly.

For a test, I'd use an instant task executor so postValue delivers synchronously. For each request name, I'd feed onResponse a SuccessResponse carrying the right data type and assert that only the matching holder receives it, unchanged. I'd also feed an ErrorResponse and assert that errorLiveData receives an ApiError with the request name, message and code that went in. A compile-level check that no source still refers to h0_2 or calls j would confirm the conversion is complete.